The circulation-fee product type id 10228 is hard-coded as a bare literal in more than one place: the offline check in the dates/online-status callback and the payment type navigation. Refer to it by one shared, named value so the places cannot drift apart and the meaning is clear.

Right now DatesStatusCallback stores the GetDatesAndOnLineStatusResponse and then checks whether the service reports offline while paymentDetails is set. If so, it alerts and navigates back when any one of these is true: ProductTypeId equals 10228, or ExecutionMethod is Immediate, or ExecutionMethod is DCT. PaymentTypeNavigationRunnable compares CreditProductTypeID against the same literal 10228, and that check runs before any tag so this screen wins. Two bare copies of a magic number can go out of sync without anyone noticing, and neither copy says what the number stands for.

I'll point both sites at a constant named TELI_KYKLOFORIAS_ID on PaymentBuilderViewController. I pick that class because it seems to own the payment-building logic, and both callers can probably reach it already. Its value has to be exactly 10228, or both checks change their behavior. The offline rule itself stays as it is. A test should confirm that an offline response with ProductTypeId 10228 still triggers the alert, and that a template with CreditProductTypeID 10228 still opens the configured generic payment. It is also worth searching the project for any other stray 10228 literals.